On the iperf server options screen, refreshing the autocomplete suggestions can wipe out the options the user has already accepted. When the run starts, those switches may then be missing from the command. Accepted options should survive any refresh of the suggestions and always reach the run.

Right now the ArrayAdapter behind the suggestions is built directly over newOptionList. ArrayAdapter keeps that list as its own backing store and changes it in place. So anything that clears the adapter also empties newOptionList, the list that records accepted switches and feeds the start action. The refresh after each OK probably clears the adapter and then re-adds from newOptionList. If so, it empties the list before it copies from it, and the accepted options are lost. I still need to check that refresh routine to be sure.

I could rewrite the refresh so it never clears the adapter, but the list and the adapter would still share storage, and the next change would hit the same trap. Giving the adapter its own copy separates the two and keeps the refresh as it is. The copy starts as empty as newOptionList is, so the refresh has to repopulate it. The iperf3 server and both client screens share the pattern, so they get the same fix, and the iperf client screen's comments change to match.

A test should accept two options, trigger a refresh, and check that newOptionList still holds both and that both appear as suggestions.